On Android API 33 and newer, BLE service discovery sets the write type on the command characteristic (`_write`) every time it processes a writable characteristic, no matter which characteristic that is. As a result, the last one processed decides the command's write mode, and the other writable characteristics never get their own. Each writable characteristic should instead get a write type from its own properties: write with response if it declares write, otherwise no response.

Right now, inside the discovery loop, the API 33+ branch checks the current `bleCharacteristic`'s pts for `BleCharacteristicPt.write` and then calls `setWriteType` on `_write`, not on the characteristic being handled. `_write` is only reassigned when `isCmd` is true. So for every non-command writable characteristic, the command characteristic's write type gets overwritten with a value worked out from some other characteristic's pts. A bulk channel without a write pt can therefore switch the command channel to no-response, and that bulk channel's own write type is never set. The existing comment even describes this. The fix is to call `setWriteType` on the local `characteristic`. Then the command characteristic still gets its type when it is the current one, and every other writable characteristic gets its own. The `rwIsOk` notification stays as it is, once per writable characteristic, and I'll update the comment to match.

The test should connect and then check the write type of each characteristic. CMD should be `WRITE_TYPE_DEFAULT` and BULK_IN should be `WRITE_TYPE_NO_RESPONSE`, with no dependence on the order in which they are discovered.